When the tab host screen first opens, the first tab's list does not load. It only fills in after the user switches to another tab and comes back. The first tab should load its content on its own as soon as the screen appears.

Right now TabHostFragment sets up the ViewPager with user input disabled and attaches a TabLayoutMediator that builds the tabs through TabConfigStrategy. Only later, after walking the TabLayout's first child to adjust the tab views, does it register itself as the OnTabSelectedListener. Attaching the mediator probably creates and selects the first tab at that moment. Because nothing is listening yet, onTabSelected never fires for position zero, and whatever loading the fragment does in that callback is skipped for the initial tab.

The fix is to register the listener before calling attach(), so the mediator's initial selection reaches onTabSelected. I prefer this to manually calling the load for tab zero after setup, because that would duplicate the selection path. One thing still needs a look: the tab-view customization loop now runs after selection events may have fired, and onTabSelected must not depend on that customization. A test should check that opening the screen loads the first tab's list once, with no tab switch needed.